The extract-rules test class still exercises the CSS (Jsoup) element selector and the XPath document wrapper. The app is dropping those two extractors, probably alongside the other features whose tests are being pruned, so these tests will stop compiling or test code that is gone. The suite should keep covering only the extractors that remain, JSONPath and the selector dispatch, and its description should say so. That keeps the unit tests building and truthful about what the site rules support.

Today the test class has two tests aimed at the markup extractors. The first builds an ElementSelector from PAGE and PAGE_URL and checks three things. Its document resolves abs:href against the page address. A blank rule yields no elements. A plain "li" rule throws IllegalArgumentException, because the rule is split at a hidden separator and its empty first part goes to Jsoup. The second wraps PAGE in a DocumentWrapper and reads hrefs and link text through XPath with selN and selNOne, which is why it imports JXNode from the seimicrawler XPath library and uses ArrayList and List.

Those CSS and XPath paths are probably leaving the app, along with the received-files tab, collections and comments whose tests are also being cut. Adapting these two tests is not an option, since there is nothing left for them to call. I will delete them outright, together with the ArrayList, List and JXNode imports that only they use. I will also update the class comment so it names only JSONPath and the selector dispatch.

I keep PAGE and PAGE_URL for now, but I still need to check that the remaining dispatch test uses them. If it does not, they become dead constants. The other imports in the header, such as assertTrue, Arrays, Collections and assertThrows, also need a look so nothing is left unused. The dispatch test needs checking too: if it routes a rule through the CSS or XPath branch, it has to move to a path that still exists. What should stay pinned down is that JSON queries still read paths through the app's JSON operations, and that InvalidJsonException is still raised for bad input.